When the user confirms a scan, the original image is deleted before the new file has been written. If the save fails, both are lost. The bitmap handed in is also recycled even though the image view may still be showing it. Saving should keep the original until the new file really exists, and should leave the displayed bitmap alone.

Right now writeBitmap does its work in this order. It adds the original uri to the activity's deletelist, calls deleteFile, then writes the image through Utils.getUri into the SnapHW_Images directory, and then recycles the bitmap it was given. If Utils.getUri fails, probably by returning null, the original is already gone and Utils.uri ends up null. The caller then gets "scannedResult" pointing at nothing. Recycling getBitmap is another risk. That bitmap probably still belongs to the image loader or the view, so drawing it afterwards could crash.

I'll make a mutable ARGB_8888 copy of the bitmap, write the file from the copy, and throw an IOException when the returned uri is null. Only after that do I set Utils.uri and queue the old uri for deletion, and I recycle only the copy. The IOException needs an import. The existing catch probably handles the failure, but I should check that it stops before the result intent is sent. A test should show that a failed write leaves the original file in place. It should also show that the bitmap passed in is not recycled once writeBitmap returns.